Passing a meditation session between screens through a Parcel crashes in two situations. When a session whose deletion timestamp was never set is written, the write throws before anything reaches the parcel. When a parcel carries a null for any of the text fields, such as the title, file name, images or the nested description texts, reading it back throws. Sessions coming from the backend often have these gaps, so opening or restoring a session can crash the app. Parcelling should survive both cases, and a session with no deletion timestamp should come back still without one.

The parcel constructor of MeditationSession assigns parcel.readString() straight into lateinit String properties: linkImage, linkAudio, title, fileType, fileName, coverImage and deleteAt. The nested description class does the same for description, linkImage and bannerImage. readString can return null, and putting a null into a non-null lateinit String fails, so any parcel that was written with a null string breaks on read. On the write side, writeToParcel calls parcel.writeString(deleteAt) directly. Reading an unset lateinit throws, so a session whose deleteAt was never assigned cannot be written at all. The existing comment already warns that no lateinit may be unset when writeToParcel runs. deleteAt is the field that actually breaks that rule.

I am splitting the fix in two. For the ordinary text fields, I fall back to an empty string when the parcel has null. That keeps every property initialized after reading, so a later write of the same object cannot throw on those fields. The cost is that a null becomes "" after a round trip, which is acceptable for display text and links. deleteAt is different. Its unset state probably means "not deleted", and turning it into "" could look like a real value to code that checks it. So in writeToParcel I write null when ::deleteAt.isInitialized is false. In the constructor I assign deleteAt only when the string read back is non-null, so an unset deleteAt stays unset on the other side. I am also updating the comment to make deleteAt the stated exception.

The other lateinit fields are still read directly in writeToParcel. An object built some other way with one of them unset would still throw. Callers that construct sessions by hand may need a look. The nested class's writeToParcel also needs a look to confirm its fields cannot be unset when it is written. Field order in the parcel stays the same, so reading and writing remain in sync.

A test should parcel a session with deleteAt never assigned and check two things: the write succeeds, and the unparcelled copy still reports deleteAt as uninitialized. A second test should write nulls for the other string fields, including the nested description ones, and check they read back as empty strings without throwing. A fully populated session should round-trip unchanged.